The local config message class does not build against the standard protobuf-javalite runtime. Its static parser, its parseFrom overloads for byte strings and coded input streams, and its merge methods for the eight nested config sections all refer to protobuf types and methods with unclear names that the runtime probably does not provide. I want the class to compile and behave like ordinary lite message code. Parsing from a byte string or a coded stream should work, and merging a nested section into a non-default one should combine their fields. Callers rely on these entry points when they load stored local settings.

The class lazily builds its PARSER under a lock on the class object, with a re-check inside the lock, by calling new com.google.protobuf.W_2() with no arguments. Two parseFrom pairs take parameters typed o_2 and t_2 and hand them to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The merge methods for device, position, power, network, display, lora, bluetooth and security share one shape. If the current field is non-null and not the default instance, the method asks the section's newBuilder for a V_2, calls e(value), then c(), and casts the result back. Otherwise it just assigns value. Those names do not match anything I can find in the protobuf lite API, so the class cannot compile against it.

The fix is to use the real runtime names. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE, because that class needs the prototype it parses into. The no-argument call cannot be kept. The lazy, locked creation around it stays as it is. The o_2 and t_2 overloads become ByteString and CodedInputStream, matching what GeneratedMessageLite.parseFrom accepts. In the merge methods, the builder becomes GeneratedMessageLite.Builder, e becomes mergeFrom and c becomes buildPartial.

I pick buildPartial over build on purpose. build checks initialization and can throw. A merge helper should simply combine the two messages without validating, and buildPartial is what merge code in lite messages normally calls. I keep the raw GeneratedMessageLite.Builder type and the cast rather than switching to each section's own Builder type. Whether every ConfigProtos$Config section exposes a typed builder still needs a look, and the raw type works whichever way that turns out, at the cost of unchecked warnings. I also need to confirm that each newBuilder actually returns something assignable to GeneratedMessageLite.Builder. With the raw type, mergeFrom(value) should resolve to the message overload, because value is a message and not a ByteString, byte array or stream.

Behaviour at the edges should stay the same. A null or default current field is still replaced outright by value. A non-default field is merged, so any field set in value overrides the existing one, and anything value leaves unset is kept. The new ByteString and CodedInputStream overloads do not clash with the existing byte array, ByteBuffer and InputStream ones.

This problem is not limited to this file. LocalOnlyProtos$LocalModuleConfig has the same parser, parseFrom and merge pattern for its module sections, and ConfigProtos$Config creates parsers the same way. ConfigProtos$Config also gains enums, including one for Bluetooth mode. TelemetryProtos$DeviceMetrics needs the same parameter types and takes a different builder type. I should search the whole project for o_2, t_2, W_2 and V_2 so that no file still refers to them, since one leftover reference would keep the build broken.

A test should serialize a LocalConfig and read it back through parseFrom(ByteString) and through parseFrom(CodedInputStream), checking that the fields survive. It should check that the parser accessor returns the same instance on repeated calls. For at least one section, say device, it should merge into a non-default existing value and assert that fields from both sides come through, with value winning where both are set. It should also merge into an unset field and assert that the field becomes exactly value.